The comments on the date filter conversions in this search class say that an unparseable date value only prints a stack trace and that the filter is then quietly dropped, so the query returns more rows. The catch blocks now rethrow as IllegalArgumentException, so these comments describe behaviour the code no longer has. Please bring them up to date, so that readers and callers know a malformed date makes the conversion fail rather than widen the search.

In buildCriteriaCALALTNUM and the CREATEDAT and EDITEDAT builders, the case 0 comments still claim that a ParseException from dfDate or dfDateTime is caught, printed and ignored, and that the query runs without that condition. The EDITEDAT catch block already does throw new IllegalArgumentException(e). The other two catch blocks probably do the same, since the sibling search classes have the same pattern, but I will check each of them before I rewrite its comment. The comments are simply stale. Someone reading them would expect silently broadened results and might add defensive checks that aren't needed, or miss that callers now have to handle IllegalArgumentException.

The fix is to the comments only. I keep the format facts that still hold: the yyyy-MM-dd or full yyyy-MM-dd HH:mm:ss layout, that a date without its time part fails, and that a null value gives an uncaught NullPointerException from toString(). What changes is the consequence. The ParseException is rethrown as IllegalArgumentException, no condition is added, and the filter is never silently dropped. I won't touch the code, because the behaviour is already what is wanted. The same stale wording is in many sibling search classes, so those need the same correction to stay consistent. A test, if one is added, should check that a malformed date value makes the builder throw IllegalArgumentException with the ParseException as its cause, and that no criterion is left on the Criteria.